The loader's per-level row tables have opaque names like cellMapF, cellMapI and cellMapJ. Code that reads them, including the key-pickup test, cannot tell which table holds keys, switches or pickups. The tables need names that say what each holds, with no change in behaviour.

GameLoader loads a series of short[][] tables from a level header by slot index. For example, slot 6 becomes cellMapF, and Prop reads it for kind 2, the keys. Nothing in the name says so. The test in ActionTest reaches that table by reflection through getField("cellMapF") and then swaps in a single row in {x, y, w, h, extra} form. So the test is tied to the meaningless name as a plain string. I'm renaming the fields for what their readers do with them: keyRows, switchRows, pickupRows, respawnRows, spawnPoints and the others. I'm leaving alone the ones whose use is still unclear (cellMapB, C, L, M, O, Q, S) rather than guessing.

The string lookup is the risky edge. The compiler catches the renamed references in Prop and GameCanvas, but not "cellMapF" inside getField, or the comment beside it. Both must become keyRows, or the test fails with NoSuchFieldException. Other reflective tests probably need a look too. The test should keep checking that a key placed where the hero stands is taken and no longer live.